Parsing code across the project reaches for the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at each site. Registry lookup should go through one shared protobuf helper, so every parser gets its registry the same way and it can be managed in one place.

Right now MusicColorSamplePaletteSetTypeDescriptor's SERIALIZER calls ExtensionRegistryLite.getGeneratedRegistry() on its own. It then hands that registry to GeneratedMessageLite.parseFrom for MusicColorSamplePaletteSetProto before calling toBuilder. Many other parsing sites do the same: command parsing, bundle reads, playback extension lookups. ExtensionAccess is already the helper several of these files use for checkIsLite, verifyExtensionContainingType and getField. So I am routing the registry fetch through ExtensionAccess.generatedRegistry() as well, rather than adding a new wrapper or leaving each caller on the static. That keeps all extension handling behind a single entry point.

In this file the change is only to obtain the registry through ExtensionAccess. That also needs the com.google.protobuf.ExtensionAccess import. The ExtensionRegistryLite import stays because the local variable is still typed as ExtensionRegistryLite. The parse, the try block and the key check on bit 0x1 stay as they are. A test should confirm that stored bytes still parse into a builder with extensions resolved, and that a key mismatch still fails the same way as before.